Two helpers in the app-driving test harness behave loosely. After a runtime permission request, the notification manager's enabled state is taken from the per-request result for POST_NOTIFICATIONS rather than from the permission the app actually holds afterwards, so the two can disagree. When a spinner entry is chosen by its text, the row that gets clicked is a fresh drop-down view, not the one whose text was matched. Both should follow what the app really sees, so scenarios are faithful and repeatable.

After answering a permission request, the harness logs each permission's outcome and then looks for POST_NOTIFICATIONS in the zipped names and results. It flips the shadow NotificationManager's enabled flag from that single result entry. That ties notification state to one position in the answer, not to what checkSelfPermission reports once the grants are applied. If the result list and the app's real permission state ever differ, the app would see notifications enabled while its own check says otherwise, or the reverse. I'll keep the condition that POST_NOTIFICATIONS was part of the request, but derive the enabled flag from app.checkSelfPermission. That way the manager mirrors exactly what the app will query. The same state is then read from both sides. A test should request notifications, grant and deny them, and confirm both checks agree.

The spinner helper scans positions, inflating each drop-down view to read its texts. On a match it calls getDropDownView again for the click. So every chosen item is inflated twice, and the clicked view is not the one inspected. I'll map positions lazily to position-and-row pairs with a sequence, take the first row whose texts contain the target, and click that same row. The lazy sequence still stops at the first match, and the "no such entry" error stays the same. Reusing the matched row is simpler than re-fetching it, and it keeps inspection and click consistent.

The popup lookup and the trailing frames call don't change.